The footprint page test in MyContentTest only visits the ball-show video tab before opening a video's comments. The AI model tab and the expert plan tab under footprints get no test coverage. Nothing checks that switching away from the video tab and back leaves its list shown and filled. The test should also load the AI and expert plan footprint tabs, confirm their sample entries appear, and confirm the video tab still works after returning to it.

Right now the footprint test selects tab 1, waits for the MyBallShowFootFragment recycler to show "Top goals of the week", then clicks tvCommentNum on the first child and expects VideoDetailFragment on top. Tabs 3 and 4 are never touched. I want to select tab 3 and wait for the MyAIFootFragment recycler to contain "红星联". Then I select tab 4 and wait for the ExpertsPlanFootFragment recycler to contain "Riverside hold firm away". Both strings should come from the fake data the test host serves, and I still need to confirm that against the fixtures. I look up each fragment lazily through childFragmentManager, the same way the existing videos lambda does, because the pager may create the fragments late or recreate them. Both classes need imports.

After visiting the other tabs, I go back to tab 1 before clicking. The viewpager may have detached or recycled the video page, so the old "withText" check no longer proves the list is usable. I wait until videos() is shown and has at least one child, and only then click getChildAt(0). This guards against clicking a view that is off screen or empty. The test should pin down that each footprint tab it visits renders its own data and that returning to the video tab still reaches VideoDetailFragment. Tab 2 is deliberately left alone, and no production code changes.